The generated binding classes, FragmentRouteSummaryBinding among them, pass an unclear static field, g_2.b, as the binding component in their non-deprecated inflate and bind overloads. Nobody can tell from the name what component the bindings get. These overloads should use the standard default data-binding component, so the bindings read clearly and behave like ordinary data-binding code.

In FragmentRouteSummaryBinding, the convenience overloads forward to the deprecated forms that take a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each passes g_2.b, imported from g.j. The name says nothing about what the value is. The androidx data-binding library already exposes DataBindingUtil.getDefaultComponent(), which is the documented way to get the default component. So I will import DataBindingUtil in place of g_2 and call it in all three places. Keeping g_2.b with an explanatory comment would leave the lookup opaque, and passing null would drop any default component an app sets. The deprecated four-, two- and two-argument bodies are not touched.

The same pattern shows up in the other bindings: search, route navigator, tutorial, taxi services, item_no_place and item_no_taxi_service. They need the same substitution, and their comments that mention g_2.b should be updated to match. Other files probably still reference g.j.g_2 and need a project-wide search. A test should check that inflate and bind without an explicit component give the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including when a default component has been set.